RxJava types in this adapter and across the codebase are imported under cryptic single-letter aliases (for example, PublishSubject as c and Completable as b). This makes signatures like selectedItemObservable's type and the setList body hard to read and review. The RxJava types should appear under their real names, with no change in behavior.

In ListAdapter, PublishSubject is imported as c and Completable as b. The public property selectedItemObservable is therefore declared as c<T>, and setList starts its chain with a bare b before calling create. Inside that create call, the lambda's emitter parameter is also named c, which shadows the alias visually and makes the code confusing. Other files use the same aliases, plus r_2, u_2, v_2, f, and a different c for Disposable, so the same letter means different types in different files. I am replacing the aliased imports with plain imports and using PublishSubject and Completable by name. Renaming the aliases to something more descriptive is not a real improvement, because the actual class names are already clear and do not clash with anything in this file.

The emitter lambda parameter c can stay as it is, since it no longer collides with an import. Kotlin aliases are erased at compile time, so the types and behavior are unchanged. Compiling successfully and running the existing adapter tests should be enough to confirm that nothing changed.